Free Practice (the second row of the Training menu, with one team picked) misbehaves. It should put your side against the other team's keeper alone. Today the other side's outfield players are neither moved nor drawn by the mode's frame, yet they can still win the ball, intercept, tackle and take kickoffs. After your goal the restart goes to them, and they cannot play it. Leaving with Quit Match also keeps the mode set, so the next Friendly from the main menu does not run as a normal match with its clock going. Free Practice should behave as described, and a Friendly played after it should be an ordinary match.

The ball-taking loop and the tackle check in Unit currently admit any unit whose state is 0, and canMoveDir does the same when choosing a team-mate for a pass. In Free Practice (matchType 2), the away side's outfield players stand frozen and invisible but still pass that test. That lets them collect loose balls or tackle. After a goal, the kickoff is queued for 1 - attacker, so scoring hands the restart to a side whose only active player is the keeper. The match setup queues your kickoff only for training (the branch before it), so the opening kickoff is not pinned either. Quitting through the pause menu sets pendingScreen to 131 and clears inMatch, but matchType stays at 2.

I want one predicate, plays(), that means state 0 and also, in type 2, home side or slot 0. All three checks should use it, so the rule lives in one place and does not get repeated inline. The goal restart and the match-start code should queue the kickoff for Battle.homeSide.index in type 2, just as they already do for type 6. GameUi.drawScene, which draws the paused scene, needs the same rule: only away slot 0 is drawn in type 2. On quit, matchType should go back to 0, matching how the end of training leaves the mode.

The test should enter Free Practice and score twice by placing the ball. Each kickoff should be checked to show attackSide 0. Over 100 frames, every holder should be either null, a player of side 0, or their keeper. The score should end at 2. It should then quit through the pause menu's fifth row, return to the main menu and start a Friendly. The check there is that seconds advances, which shows it is a real match.